The PipelinedComparator source has several naming problems that make it harder to read. The loops that turn a list of input or output filters into pipeline stages call each entry `file`, though the entry may be a Templates, a Class, a URL, a FilterSource or an XMLFilter object. The unwrapped XMLFilterImpl taken from an adapter is named `untransformedClass`, though it is a filter instance. The Javadoc for the enhancedMatch1 field misspells it. The names and comment should say what the values really are. Behaviour, exceptions and error messages must stay exactly the same.

Both filter-setup loops, the one that fills the inputFilters array and the one that fills outputFilters, take each list entry with `filters.get(i)` and store it in a local called `file`. A chain of instanceof checks then dispatches on it. File is only one of the accepted types. The others are Templates, Class, java.net.URL, FilterSource, and XMLFilter or XMLFilterImpl when allowObjectsAsFilters is set. Reading `(Class)file` or `(FilterSource)file` suggests something on disk, which is wrong. The same misleading name shows up in the TypedException thrown for an unrecognised entry, where `file.getClass()` is passed. The neutral name that fits every branch is `filter`, and it matches the `filters` list it comes from.

A similar problem sits in the parameter-setting code. When the output handler is an XMLPushFilterAdapter, the code unwraps it with getUnderlyingFilter and stores the result in `untransformedClass`. It is an XMLFilterImpl instance, not a class. It then looks up and invokes the "set"+parmName method on that instance's runtime class. The comment above it already calls it the wrapped filter, so renaming the local to `underlyingFilter` makes it match both the getter and the comment. The getDeclaredMethod call and the invoke still target that same object.

While I am in the file, I also want to fix the Javadoc on the enhancedMatch1 field, which reads "enchandedMatch1". This is a comment only. I will also tidy the spot that copies originalOutputFilters and puts an identity TransformerHandler in the last slot. The `handler` local is used once, on the next line, so I can assign `transformerFactory.newTransformerHandler()` straight into `outputFilters[outputFilters.length-1]`. The call still sits inside the same try block, so a TransformerConfigurationException is still wrapped in a ValidationException with "cannot create identity transformer". Dropping the local also drops the only mention of TransformerHandler there. The import probably stays, because other code likely uses it, but I should check that no unused-import warning appears.

I considered going further, for example pulling the two near-identical instanceof chains into one helper or switching to a typed visitor. I am not doing that. The input side writes into an array through methods with a void-style signature, while the output side assigns return values and wraps XMLFilterImpl in an adapter. Merging them would change structure and call paths, which a readability pass should not do. Renaming locals keeps the method signatures, dispatch order and the exceptions thrown exactly as they are.

There are few edge cases, since every rename is local to one method. I need to make sure `filter` does not shadow a field or parameter called `filter` in those methods. The parameter is `filters`, plural, so this is probably fine, but the compiler will tell me. The exception message strings such as "Unrecognized filter with setInputFilters(List["+i+"])" are unchanged, so any test or caller that matches on text still passes. The TypedException still gets the offending object's class and the index.

No new behaviour needs a test. The existing tests should run unchanged and green. If coverage is thin, the useful checks are that an unsupported entry type in either list still throws TypedException with the right class and index, and that a parameter set on an adapter-wrapped XMLFilterImpl still reaches the wrapped filter's setter. Nothing outside this file should need updating, because only private locals and a comment change.